FolderJobsTest keeps its own private helper for finding the first component of a given type in a scene tree. Other tests, such as the desktop presenter test now moving onto the HomeUser test harness, need the same lookup. The search should live in one shared place so every test walks the component tree the same way without copying code.

Today FolderJobsTest has a private static generic `find(Component root, Class<T> type)`. It returns the root cast to the type if the root matches. Otherwise it recurses depth-first through `getChild(i)` up to `getNbrChildren()` and returns the first hit, or null. The test uses it to get the OpenFolderView from the main view's scene and the OpenFolderHeaderView inside it. HomeUser is already the shared harness these tests call for `waitFor`, `itemViews` and `run`. So I am moving this helper there as a public static method with unchanged behaviour, including the root being a possible match and null when nothing is found.

I want a shared helper, not a copy in the desktop test, because two copies could drift apart in their traversal order or root handling. After the move, FolderJobsTest's two call sites become `HomeUser.find`, and its private copy goes away. The folder test should still find exactly the open folder and its header, and it should still see two item views. That confirms the move changes nothing about what the lookup finds.